The view holders that back the recording and backing-track lists across the activities have misleading field names. In this activity's backing-track holder, the TextView is called imageView and the ImageView is called imageView1. The recordings holders here and in the other activities call their TextView imageView1. Anyone reading bindData has to check the casts to see which view gets the text and which is hidden. The fields should be named after what they hold, so the code reads correctly and is easier to change safely.

In this activity, ItemsViewHolder1 looks up R.id.image into a field named imageView1 and R.id.text into a field named imageView, which is a TextView. bindData then hides imageView1 and sets the category string on imageView. ItemsViewHolder does the same kind of thing: its TextView for the recording name is called imageView1, next to imageViewPlay. None of this is a runtime bug, since the casts match the layout ids. The names are simply backwards, and that invites mistakes, for example calling setText on what looks like an image.

I rename the fields after their types and roles. The TextView becomes textView and the ImageView becomes imageView, and I update the findViewById assignments and the bindData bodies to match. The rename moves the name imageView to the other field in ItemsViewHolder1, so I have to change the declaration, the lookup and each use together. Otherwise the old imageView name would silently pick up the other type, and the wrong view would be shown or hidden. A pure rename keeps behaviour identical. The other activities (SetTwoActivity, SetThreeActivity, SetFiveRightActivity, MainActivity, ActivityMainRight) get the same textView rename, and some adapter boilerplate there is tidied while I'm at it. I should still check whether any other code in this class refers to these fields, for example click handlers elsewhere.

There is no logic to test. What matters is that the backing-track row still shows its text with the image gone, and that each recording row still shows the recording's name with its play button working. A quick UI check or a RecyclerView binding test asserting visibility and text would cover both.